The LedgerGraph code is hard to read in a few places. Loop variables are named `it`, which in Kotlin normally means an implicit lambda parameter. One variable is called `receiver` when it holds an ordinary transaction node. These names mislead anyone reviewing the anonymous-party replacement and the backchain traversal. Rename them so they say what they hold, with no change in behaviour.

Three places use misleading names. In the loop that swaps an anonymous party for its well-known `party`, each `allTxes[txId]!!` lookup lands in a variable named `receiver`. It is just a transaction node whose `inputParticipants` and `outputParticipants` get edited, and "receiver" suggests a role in a transfer that isn't there. The collection overload of `updateTxesByParty` loops with `for (it in parties)`, and the backchain walk loops with `for (it in curTx.node.inputStateRefs + curTx.node.referenceStateRefs)`. Naming an explicit for-loop variable `it` shadows the usual meaning of `it` as an implicit lambda parameter and hides what the element is: a party in one loop, a StateRef whose `txhash` is read in the other. I'll rename these to `txNode`, `party` and `stateRef`.

This is a pure rename, and each new name is used consistently inside its own loop. In the overload, calling `updateTxesByParty(party, txId)` still resolves to the single-party version because of the argument type. In the anonymous-party loop, the outer `party` is still in scope and is what gets added, and nothing in that body introduces a second `party`. I am not rewriting these loops as `forEach` lambdas, which would make `it` correct, because that changes style more than needed. No new test is called for; the existing tests for party replacement and backchain traversal should pass unchanged.